JavaScript has no way to reach the "storage_utils" preferences. The storage package that MainApplication lists registers no native modules, so JS code cannot read, write, remove or clear those values. A native module named "StorageUtils" should expose them to JavaScript.

Right now StoragePackage returns an empty list from createNativeModules, and its doc comment says the preferences are read through StorageUtils. JS needs the same access. The cleanest route is a small bridge module that wraps StorageUtils rather than reading SharedPreferences directly. That keeps one owner of the "storage_utils" file and its key handling. The package then only has to return that module. View managers stay empty, and the doc comment needs rewording so it no longer claims the package registers nothing.

The module's JS name is "StorageUtils". Values cross the bridge as strings, so get takes a nullable default and resolves a promise, while put accepts a nullable value. I keep the existing method names, removeView included, as StorageUtils has them. The app-start test's expected list of native module names has to include "StorageUtils". That pins down that the package really registers the module under that name.